When a trip's dialog is on screen and the activity is rebuilt (for example on rotation), the restored dialog has no trip. Its view can't be filled, and tapping it can't open the trip with the right destination selected. The dialog should survive a rebuild: still show the trip's name and details, and on tap still open the trip reader with the same node id as before.

Right now DestinationDialogFragment receives its trip and nodeId only through its two-argument constructor and keeps them in fields. The class comment says so, and it notes that the no-arg constructor leaves them null. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so tripContent is null. onCreateView then calls setData(tripContent), which needs it non-null, and nodeId is lost too. onDestroyView also sets tripContent to null, so even this same instance can't build its view twice.

The usual fix, and the one I'm taking, is to put both values into the arguments Bundle inside the existing constructor: the trip as a Parcelable and the node id as a Serializable Long. onCreateView then reads them back from getArguments() before calling setData. I'm keeping the constructor so that callers don't change. Reading in onCreateView instead of onCreate also covers the onDestroyView clearing, since every view creation reloads the trip. This relies on DestinationTripTagTrip being Parcelable, which I still need to confirm.

The test should show the dialog in a plain FragmentActivity, recreate the activity, and find the fragment by tag. It should then check that the trip name text is shown. Finally it should call onClick and assert that the started activity is TripVerticalTrainFlowActivity with default_selection_id equal to the original node id.